When a test touches the Search tab's search box, the keyword screen must open exactly once. The helper only checks that a keyword screen opens. So if one touch launches it twice, or launches something extra, every test using the helper still passes. I want that regression caught.

The keywordBox helper in SearchTabJobsTest touches search_text_view with finger and takes the next started activity as a SearchAutoCompleteActivity through next. After that it clicks the search_edittext box and idles AppHost for 300. Nothing looks past that first started activity. A double launch from one touch, for example from both a touch listener and a click listener firing, would leave an extra started intent that no test notices. Tests would also quietly pass while working on the wrong keyword screen instance.

The smallest fix is to assert, right after taking the keyword screen, that AppHost.nextStarted() returns null. That means no further activity was started by the touch. It needs the assertNull static import. Placing the check inside the shared helper covers every test that opens the keyword screen, so no test needs its own check. I still need to confirm that nextStarted consumes or peeks the queue in the same way next does.